The follow-list screen and several other community and shop screens end the pull-up "load more" state by calling a method named only `b()` on their refresh layouts, and in places one named `u()`. Nobody reading these handlers can tell what the calls do without digging into the layout class, which makes the refresh and paging code hard to review and easy to get wrong. These calls should use the layout's descriptive load-more methods instead. What users see when a page finishes loading must not change.

In this activity, `refreshMenFollow.b()` is called in several places. It sits next to `finishRefresh()` in the handler's success and failure branches. It also runs in the list-setting path after `adapter.i(list)` and on the later-page path where nothing new arrived. In `onLoadMore` it runs both when no further page is requested (where `loadingMore` is reset) and in the outer else branch. In every one of these places the intent is plainly to stop the load-more footer, and the name hides that. The neighbouring `finishRefresh()` calls already use readable names, so the layout probably offers a matching `finishLoadMore()`. I'll switch to that and not wrap `b()` in a local helper, because a helper would leave the unclear call alive and spread one more name.

Before swapping, I need to confirm that the no-argument `finishLoadMore()` behaves exactly as `b()` does, with the same success flag and delay. A variant that marks the load as failed, or one that sets "no more data", would change the footer. Where `u()` appears elsewhere, as in the knowledge-detail and dynamic screens, it maps to `finishLoadMoreWithNoMoreData()`, and that needs the same check. Other unclear calls such as `refreshMenFollow.i(false)` and `adapter.i(list)` stay as they are for now.

The same rename runs through the fans, comments, collection, find, weighing, knowledge-detail, dynamic and shop screens, and probably through further files. All of them have to compile against the same layout type. A test should check that the footer stops spinning after a successful page, after an error reply, and when `onLoadMore` finds no further page. It should also check that the existing null guard on `refreshMenFollow` still drops late handler messages.